The account-selection branch of the dialog click listener expects a project-specific AccountIdRef holder for the selected account id. Meanwhile the code that builds the edit-bill dialog now passes a standard long reference. The listener should accept the same holder so that choosing an account updates the shared selection.

In case 2 of DialogClickListener, the listener casts `first` to AccountIdRef and writes the chosen account's id into its `value` field. It uses `which` as the index into the accounts list, then stores the name in the ObjectRef `third` and shows it in the TextView. The edit-bill code (EditBillHolder, ActionClickListener, BillSaveListener) is moving its account id holder to kotlin.jvm.internal.Ref.LongRef, and its string holders to ObjectRef with `element`. If the caller hands over a LongRef, the AccountIdRef cast here fails.

I'll switch the cast and the write to LongRef and its `element` field, and change the import to match, rather than keep a separate wrapper type. That way the save listener reads the same LongRef instance the dialog writes to. The rest of the case stays the same. I still need to check that SuspendUiTask and anything else still using AccountIdRef or the s5 holders gets converted too. A test should pick an item and confirm that the same LongRef then holds that account's id, and that the name ref and TextView show its name.